The credential factory classes, MifareClassicCredentialFactory among them, all extend a base type called ApCmdCredentialReader. The base name does not match their role as factories, which confuses readers of the code. The base type should carry a factory name that matches its subclasses, and every subclass should keep producing the same credentials.

Right now MifareClassicCredentialFactory extends ApCmdCredentialReader and passes CredentialType.SOAA_MIFARE_CLASSIC to the super constructor. Its class comment still calls it a reader. The sibling classes (Legic, DesFire, Sio, Seos, Stid, ISO14443B, Unknown) are all named factories too, yet they share a base called "reader". I'm renaming the base to ApCmdCredentialFactory. That is a pure rename, so the constructor, the type argument and the behaviour all stay as they are. I'm keeping the existing comments that say "reader" for now; that wording is cosmetic and can be updated separately.

Every subclass has to switch its import and its extends clause in the same step, or the build breaks. UnknownCredentialFactory also refers to AbstractApCmdCredential.NULL_CREDENTIAL, which I'll point at ApCmdCredential.NULL_CREDENTIAL. I still need to check whether ApCmdCredential exposes that constant. I also need to search for any other users of the old name, such as a registry or tests. Existing tests should pass unchanged apart from the renamed references, and the factory should still produce credentials typed SOAA_MIFARE_CLASSIC.